In the assistant order list, load-more decides on the whole accumulated list, so after the first full page it stays on even when a later page comes back short. A null result crashes. Countdowns on rows from later pages drift from the first page's. Load-more should reflect the last page, and a null result should not crash.

Right now the success branch appends `resultData!!` to `dataList` and calls `setEnableLoadmore(dataList.size > 9)`. The page size is 10, but the check counts everything loaded so far. Once one full page is in, the list size passes 9 on every later page, so a short final page never turns load-more off. A null `resultData` throws. I'll base the check on the page just received, `(resultData?.size ?: 0) > 9`, and append with `orEmpty()`. A null or empty page then simply turns load-more off. A page of exactly 10 still leaves it on, and that costs at most one extra empty request.

The countdowns also need fixing. Rows from the first page feed the timer. `passTimeSeconds` probably counts the seconds elapsed since then. Rows fetched later carry a fresh `nowTime`, so I'll subtract `passTimeSeconds * 1000` only when `lastId != 0`, which here marks a follow-up page. This puts them on the same base as the first page. I need to check that `passTimeSeconds` resets on refresh. A test should cover a full then a short page, a null result, and second-page countdowns matching the first page's.